When the main screen is rotated or otherwise recreated while the new-version offer is showing, the offer should come back with its message intact. The test for this flow should cover it, so that losing the dialog or its content on recreation is caught.

Right now the test starts MainActivity directly and only checks the first display. It waits for the NewVersionDialog, reads its content view, and then goes on to the notices. That says nothing about a configuration change. Dialogs built on the activity are often dropped or come back empty after recreation, because their arguments or state are not kept. So I want the test to drive a real recreation and assert the same things on the new instance.

To do that I need an ActivityController rather than a bare activity, so I use startController. Probably that helper still needs adding to AppTestBase or checking there. The test waits for the dialog on controller.get(), calls controller.recreate(), then takes the fresh activity from controller.get(). Each check after that runs against the recreated main. The existing content-text assertion then pins down that the version message survives. The following notices checks also show that the flow still moves on after recreation. The dialog code may need changes so that its message is kept across recreation.